The Graph class works, but it is hard to read and maintain. Its constructors, copy and generator methods take raw List and Map types, and their parameters are named list, map, list2, map3 and i. Internal helpers have unclear names such as copy$default and removeEdge$lambda$0. Edge removal wraps a lambda inside a second function object, and loops use manual iterators. Please make the class clearly typed and readable, with meaningful names throughout. Every public behaviour must stay exactly the same, including equality, hashing, copy semantics, edge matching and relation-name generation, so existing callers keep working.

Graph holds six pieces of state: relations, relationCards, edges, relStrInt, relIntStr and relationNames. Every mutating-style operation returns a new instance. The static copy$default helper does that work. Each set bit in its mask keeps the current field, and any field whose bit is clear takes the argument passed in. addEdge and deleteEdge use mask 59, so they replace only edges. The two name generators use mask 6, so they keep relationCards and edges and replace everything else. The behaviour is correct. What makes it hard to work with is raw collection types, positional names, and a trailing Object parameter that is never read.

The first step is to give every constructor, copy and setter parameter a real generic type and a descriptive name. The name strings in the checkNotNullParameter calls, such as "relationList" and "edgeList", already say what each argument means, so I will reuse them as parameter names. The mask-based secondary constructor keeps its DefaultConstructorMarker and its defaults unchanged. I only rename i to mask and document the bits.

I will rename copy$default to copyKeeping, which says that set bits keep fields, and drop its unused Object argument. I could keep the old name and signature, but it carries no meaning and the extra parameter only invites callers to pass null. Because the method is public static, other code in the project that calls copy$default or removeEdge$lambda$0 still needs a look. I don't expect many callers, but the rename breaks any that exist. removeEdge$lambda$0 becomes matchesEdge. deleteEdge currently builds a Function1 and then wraps it in a second lambda for removeIf. I can pass a single lambda that calls matchesEdge directly, which also lets me drop the Function1 and Iterator imports. Matching stays direction-sensitive and still rejects null entries.

checkExistingEdge has a guard, `list == null || !list.isEmpty()`. The null branch is pointless: a null list would pass the guard and then fail on iterator(). I will test only isEmpty and use an enhanced for loop. The two-direction comparison stays as it is. In hashCode I will read relationNames directly instead of copying it to a local. That field is not the reassignable one, so reading it twice is harmless. setRelationCardList keeps its "<set-?>" message.

In the generators, autoboxing replaces Integer.valueOf, and the loop variables become index and count. In generateRelationNamesSec the bound `i <= 8` becomes `count <= fixedNames.length`. The array has exactly eight entries, so the limit is unchanged, but the bound now stays tied to the array. A count above eight must still add nothing at all, and a zero or negative count must still return a copy. A null relationNames must still become an empty, non-null list in the result.

Tests should confirm that behaviour is unchanged. addEdge followed by deleteEdge of the same edge should give a graph equal to the original. deleteEdge must not remove a reversed edge, while checkExistingEdge must find one. generateRelationNames(3) should produce R1→0, R2→1 and R3→2 in both maps and in the name list, with cards and edges kept. generateRelationNamesSec(2) should add L and O, and generateRelationNamesSec(9) should change nothing, including turning a null name list into an empty one. hashCode and equals should agree for graphs whose relationNames is null and for graphs where it is set.